On the splash screen, storage access is checked and requested as read permission, but the TTS models are copied to a directory under external storage, so it is writing that is actually needed. When a permission request is interrupted and comes back with no results, the screen crashes reading the first result. An interrupted copy can also leave a half-written model file behind, and since it exists it is probably never copied again. The splash screen should ask for the access it really uses, treat an interrupted request as a refusal, and not keep broken model files.

At the moment checkStoragePermission tests READ_EXTERNAL_STORAGE and requestStoragePermission asks for the same thing. prepareTtsModels, however, builds ttsDirectory under Environment.getExternalStorageDirectory() and copies assets there through a FileOutputStream. That is a write, so I will check and request WRITE_EXTERNAL_STORAGE instead. The comment that explains why the permission comes first should say write as well. Because the two permissions belong to the same storage group, this probably changes little for users, but the request will then match what the code does.

onRequestPermissionsResult reads grantResults[0] unconditionally. When a request is interrupted, the system delivers empty arrays, and the current code throws. I will guard it with grantResults.length > 0 and treat an empty array as refused. On this screen refused means the notice appears and the app starts without the models, which is a reasonable fallback. The other activities that handle storage requests index the array the same way, so they need the same guard. ChatFragment is a little different: there, an empty result should simply return without acting as a refusal.

In the asset copy, an IOException partway through leaves a truncated file behind. I will delete the file in that catch so that the next start copies it again. The stream still gets closed in the finally block, and deleting before the close should be fine on Android.

The test needs to deny WRITE_EXTERNAL_STORAGE, confirm that request code 910 asks for exactly that permission, feed in an empty result without crashing, and then check that a real denial still brings up the notice with "确定" and continues the start.